The StatsReporter utility in app.util2 no longer builds against the current shared modules. It imports ReportMap from app.metrics, Callback from app.util8 and EnvService from app.env, and it reads CountryResolver.region as a property. Those references no longer line up with where the reporting, callback and region APIs now live. The file should compile again against the current layout. The acknowledgement report and the region lookup used when parsing PK channel info must keep behaving as before, so that PK invite handling and ack metrics keep flowing.

StatsReporter implements a Callback interface, the CountdownTimer callback and a listener callback. Its companion code does two things that depend on outside modules. In the PK channel parsing path it URL-encodes CountryResolver.region and upper-cases the result into a local country code. In calculateAcknowledge it builds an event with ReportMap.newEvent, then puts the count, received and lost values plus the tag and status. Every key comes from EnvService.getEnvValue. The other callers I'm touching now treat CountryResolver as exposing getRegion() rather than getCountry(), so the property-style access here probably needs to become an explicit getRegion() call as well.

The imports are the main problem. The event builder now lives at analytics.StatsReporter. That clashes by simple name with this class, so I'll import it under the alias ReportMap. That keeps the call sites in calculateAcknowledge unchanged and avoids fully qualifying every use. The Callback this class implements now comes from app.AppRuntime.Callback, not app.util8. The keys in calculateAcknowledge should go through StringDecoder.decode, which this file already imports and uses in the PK parsing code. That lets the EnvService import go away entirely. The key and value arguments stay as the same empty-string pairs, and the order of puts and adds stays the same, so the reported event should be unchanged.

An edge case: URLEncoder.encode gets the region value directly, and the null check on localRegion afterwards stays. Whether getRegion() can return null still needs a look, because encode would throw on null before that check is reached. A test should check that calculateAcknowledge emits one event carrying n, received, lost, tag and status, with tag and status defaulting to an empty string when null. It should also check that the parsed local code is the upper-cased region.